The test suite repeats the same setup in many places. Several test classes build a bought order by hand, field by field. Several build a lesson sold alone field by field. Several walk through "fail a load-more while the server is down, then retry" with slightly different scroll-back distances. MainFragmentsTest keeps private copies of these. The wanted outcome is one shared version of each, used by every test class, so the helpers behave the same everywhere and the tests read as intent rather than boilerplate.

MainFragmentsTest currently has its own private failLoadMore. It waits for pending requests, sets server.down, calls scrollToEnd, waits again, clears the flag and scrolls back by 100. It also has a private static ended(id) that builds a Data.Lesson sold alone with State "已结束" and fixed times. Other test classes inline the same steps. TeacherTeamTest and WatchHistory's test scroll back by 50, not 100. LiveNowTest leaves out the scroll-back entirely. HomeTest already has a lesson(id, liveType, state, start) builder that does almost exactly what ended does. That builder can't be reached from classes outside the HomeTest hierarchy, such as Jobs13 subclasses.

I'm lifting lesson, failLoadMore, scrollToEnd and a new bought(kind, id, time) into AppTest, which both hierarchies share. HomeTest keeps its more careful scrollToEnd (scrollToPosition plus settling), so it has to become an instance method that overrides the base one instead of a static. The shared failLoadMore then picks up the right scroll for each hierarchy. In this file the ended helper goes away. The F11 test calls lesson("E"+i, "直播", "已结束", "2025-03-01 19:00") instead, and the Callable import, which is probably no longer used, goes too.

Two edge cases matter. The lesson names change from "回看"+id to "课"+id. EndTime now equals StartTime instead of an hour later. I need to check that no assertion in the F11 test relies on either. The scroll-back becomes a uniform 100 where some callers used 50, so those tests should still trigger a fresh load-more on the next scrollToEnd. Each converted test should still pin that the retried page arrives complete and in order.